The Fracture has no entity renderer on the client. Its animation states do start — the test already checks that examine and idle begin on the client copy — but nothing draws the mob or poses any model from those states. So the animations never visibly play. Players should see a Fracture drawn with a model that follows its walk, idle, examine and place animations. The test should prove that drawing a Fracture during its examine phase actually moves its model, not just that the animation states are flagged as started.

Today the Fracture test proves only that `examineAnimationState` and `idleAnimationState` are started on the client copy, and that fracture particles appear. Nothing renders the entity, so those states drive nothing visible. Animation definitions for the mob probably already exist. What is missing is a model whose bones they name, a renderer that owns that model, and client registration of the layer definition and the renderer.

I'm writing a `HierarchicalModel` with bones but no cubes for now. The bones are an `all` root offset down, plus body, torso, neck, head and face. Its `setupAnim` resets every part and then applies walk, idle, examine and place. `HierarchicalModel` is the natural fit because it has `animate` and `animateWalk`, which work straight from `AnimationState`. The renderer is a plain `MobRenderer` with a texture path. Registration goes in the client setup class, next to the existing block entity renderer, using `RegisterLayerDefinitions` and `RegisterRenderers`. The reset matters because otherwise poses would build up across frames.

For the test, I take the client copy during examine and ask the render dispatcher for its renderer. I render once with a fresh `PoseStack` and a buffer source that sends every render type to `AfterShaderPackRenderer.DISCARD`, so nothing real gets drawn. The assertion that the renderer is a `FractureRenderer` pins the registration. Then I check that the `all` part's `zRot` is non-zero, which shows the running animations really posed the model. That assumes the examine or idle keyframes rotate `all` about z at the animation time reached, which I still need to confirm against the animation definitions.